The APK channel writing and reading code is hard to follow. It has needless wrapper steps around byte writes, magic literal strings, and opaque variable names like block0–block3, index and L. I want it cleaned up so the signing-block logic is readable and easier to maintain, with the output bytes and behaviour left exactly as they are.

In ApkChannelWriter, several writes wrap a byte array with ByteBuffer.wrap and then call array() on the result, which hands back the same array. So writing ApkConst.EMPTY, ApkConst.ID, cBuf or bytes directly gives identical bytes with less noise. The channel block length is computed through a throwaway local, withLengthLong, which can become a plain cBuf.size + 4L. The extra parentheses around length.toShort() can go. None of this changes what lands in the output stream or the RandomAccessFile. The size fields, their order and the two short length markers stay as they are.

The parser and config processor need the same treatment. They compare against the literal "APK Sig Block 42", and that can go through ApkConst.MAGIC, which has to hold exactly that string. Their index-coded block0–block3 names become blockStart, pairsStart, footerStart and blockLength, and L becomes commentLength. Tests should confirm that a written channel still round-trips through the parser byte for byte.